Three React Native plugin modules are not exposed to the JavaScript side on Android: beacon scan/advertising management, BLE extension device management and home device management. Their native modules are not registered in the shared list that ThingReactPackageUtils returns. Any JS code that tries to use them finds no native implementation. They need to be registered alongside the existing modules.

ThingReactPackageUtils builds a list of ReactPackage instances, starting with MainReactPackage and then plugin packages such as TRCTRouteGatewayManagerPackage, TRCTTransferManagerPackage and TRCTActivatorManagerPackage. That list is probably what the React host uses to decide which native modules the bridge exposes. Anything not in it is invisible to JS. The packages for beacon scan/advertising, BLE extension devices and home device management exist under com.calverex.smart.rnplugin, but they are never imported or instantiated here, so their modules never register.

The simplest fix follows the existing pattern: import each package class and append an instance at the end of the list, after the activator package. Order probably matters only if module names collide, and that needs a check so none of the new modules shadow an existing one. The package classes themselves and their build dependencies are handled in other files. A test should check that the returned list contains exactly one instance of each of the three new packages and still contains the existing ones.